The download list has three row-level faults. A recycled row keeps the previous item's thumbnail when it is rebound to an item that has none. Selecting a download that is still running in edit mode and deleting it should take it off the list while letting the file finish and land in storage. A row whose size is still unknown (size "0"), paused on cellular, should show zero progress and the paused text instead of a bogus bar. Each needs a regression test.

The row binding in the download list adapter probably sets the thumbnail only when the item has one. A recycled view then keeps the old drawable. The bind path has to clear the ImageView on every bind. To pin this down, I download an item with a thumbnail, queue "702" after it, delete the first in edit mode, and assert that row 0, now "702", has a null drawable.

Deleting a running task in edit mode needs a clear meaning. It could cancel the transfer or just remove the row. The wanted outcome is the second: the row leaves `itemList` and the transfer continues. So the delete path must not stop a task whose status is 3, and it must not leave the finishing task unable to write its file. The test holds the fake server at 50,000 bytes so the task sits at status 3. It then deletes the row, checks that `itemList` is empty, releases the latch, waits for status 4 and asserts that "801" landed. The completion code probably looks the task up in the list, so I need to check that path too.

For a size of "0", the progress math probably divides by the size. It should instead report zero progress. On a cellular network the row should read "다운로드 일시정지됨". That test checks the ProgressBar's `getProgress()` value and the row text.